Search result lists that show system courses sometimes draw the divider line under the last row, or leave it off other rows, when more than one of these lists is on screen. Rows also keep old "display more" and module settings after the data is refreshed, so clicks and the line state can be wrong. Each list should draw its lines from its own item count and use its current settings whenever a row is bound.

Right now `SystemClazzCardViewHolder` takes `displayMore`, `moduleCode` and `moduleType` as fixed vals when the holder is created. When a holder is reused after `setData` changes those values on the adapter, it keeps the old ones. The line decision in `bind` compares `position` with the companion `size`, which every instance of `SearchSystemCourseAdapter` shares. So whichever adapter called `setData` last sets the cutoff for all of them. A list with more rows than that loses lines it should have, and a shorter list draws a line under its last row.

I plan to make those three holder fields mutable. After the null-course return in `bind` I read `bindingAdapter` as a `SearchSystemCourseAdapter` and, when that cast works, copy the adapter's current `displayMore`, `moduleCode` and `moduleType` into the holder. The line check then uses that adapter's `itemCount` and falls back to the shared `size` only when the owner is unknown, for example if the holder is not attached to this adapter type. I could remove the companion `size` entirely, but it may be read from other places, which I still need to check, so I keep it as the fallback. I also update the KDoc on the companion object and on `setData`.

The copy happens after the null-course early return, so a null course still leaves the view as it is. This matches the existing comment. A test should bind two adapters with different list lengths. It should check that only each adapter's own last row loses its line unless `displayMore` is set. It should also check that a reused holder picks up changed module values and a changed `displayMore` after `setData`.